StatusUpdateRepository.updateStatus declares its return type and result holder with the unclear single-letter type `o` from androidx.lifecycle. Callers and readers cannot tell what they get back. The signature should name the real lifecycle holder type, matching the other repositories in the app, so the code reads plainly.

Today updateStatus imports `androidx.lifecycle.o`, creates an empty `o<BaseResponse>` and passes it to a new StatusUpdateCallback. It builds an ApiService from ApiConfig.getConfig(baseUrl, token), enqueues updateProductStatus(id, status), and returns the holder before the request completes. The name `o` says nothing. From the way it is used, the callback fills it later with the outcome, so it is almost certainly the mutable live-data holder. I will spell it MutableLiveData in the import, the return type and the local. The other repositories are getting the same treatment, and the orderstatus one also moves to readable Retrofit and Intrinsics names, so this class should follow.

Behaviour must not change. The client is still built per call, and the callback still receives the same object that is returned. StatusUpdateCallback's constructor, and every caller that stores the returned holder, probably declare `o` as well. Each of those needs a look so it accepts and uses MutableLiveData, or the build breaks. A test should check that updateStatus returns an empty MutableLiveData right away, and that the callback later sets the response body on that same instance.